When the command line downloads missing audio assets, either from FCBH or from a file source, the project is not saved afterwards. The chapters now refer to the downloaded files, but that link is lost unless the project is saved. The project should be saved after a successful download, unless the user passes no-save.

Today both download branches work the same way. They call downloadMissingAssetAudioFromFCBH or downloadMissingAssetAudioFromSource, and they exit with the result code if it is non-zero. If the result is zero, processing just carries on, and saveApp is never called in either branch. The download probably updates the chapter audio references in the in-memory app. Those updates disappear when the process ends, and the next build finds the assets "missing" again. I should still check whether some later step already saves the app, so that I don't save twice or create ordering problems.

The fix is to call mCore.saveApp(app) right after each successful download. I guard the call with the existing no-save option so that it is respected. Saving comes after the System.exit check, so a failed download never writes a partly updated project. I put the save in each branch instead of once at the end, because each branch runs on its own. A test should run each download path and check two things: the saved project file lists the new audio filenames, and nothing is written when no-save is given.